The download list screen, along with several dialogs, player plugins and home page views, sets view visibility with raw integers such as 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone. Some places even carry comments that exist only to translate those numbers. The wanted outcome is that every visibility call in these classes reads by name as visible or gone. Behaviour must stay exactly the same. The aim is to make the show and hide logic easy to read and to review.

In the download list activity, `updateUseSpaceView` shows `mUseSpaceTv` and `mUseSpaceBg` with `setVisibility(0)`. When `currentStatus == 1` or `showDeleteView` is set, it hides both again with `setVisibility(8)`. The animation callbacks work the same way. The one that opens the delete panel shows `mDeleteContainer` and hides the space bar and its text. The one that closes it clears `showDeleteView`, hides `mDeleteContainer`, and then calls `updateUseSpaceView`. All of this logic is correct. The only problem is that it is written in magic numbers.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE`. They equal 0 and 8 respectively, so nothing changes at runtime. I could write a small helper, such as a `setShown(view, boolean)`, but I am not adding one. That would add a new name across many classes, and the constants already say what is meant. I also leave every condition exactly as it is. That includes the order that clears `showDeleteView` before `updateUseSpaceView` runs, because the existing comment explains why that order matters.

Several other classes need the same replacement: the two teacher WeChat dialogs, `HomePageCourseView`, `LiveChangeLoading`, `ViewTestActivity`, `ScreenVideoPlayerPlugin`, `NetTipPlugin` and `MixControlBarComponentServiceImpl`. Where a ternary picks 0 or 8, it becomes a ternary over the constants. Some comments exist only to say "0 is VISIBLE" or "8 is GONE". I drop those phrases and keep the rest of each comment, such as the note that `mTeacherIcon` must be set by `initPlayer` first. Each file needs `android.view.View` imported. Many probably import it already, but I still have to check every one so the build does not break. I should also watch for raw 4 (`INVISIBLE`) and leave it out unless I convert it deliberately.

No behaviour changes, so a test only needs to confirm the visibility states stay the same. In the download list, the space bar and text should be gone in manage mode and while the delete panel is open. They should be visible again after the panel closes and `updateUseSpaceView` runs. The `ViewTestActivity` toggle should still flip between visible and gone.